The interstitial load observer still uses lifecycle types and methods with unclear names, and it writes a loading flag that the shared ad state no longer uses. As it stands, it no longer plugs into the rest of the ad code, which now works through the standard androidx.lifecycle API. It needs to use that API and clear the same "ad is loading" flag as everything else. Otherwise a delivered interstitial may never reach the screen, or the app may stay marked as loading.

Right now InterstitialLoadCallback implements d0_2 and receives results in a method called a. When the result is non-null, it casts the holder's field g to c0_2, calls g on it with the activity cast to t_2, sets AdStateHolder.isLoading to false, and posts the lu step 400 ms later on the main looper. On a null result only c is set, and adCallback is not called. The other ad code now treats that holder field as a MutableLiveData: InterstitialLoader calls setValue on it. The shared holder in app.ads exposes isAdLoading. So this observer has to become a plain androidx.lifecycle Observer with onChanged. Its owner cleanup should be removeObservers on the MutableLiveData, keyed by the activity as a LifecycleOwner, and it should clear isAdLoading.

I keep the raw Observer and the cast of obj to InterstitialAd rather than switching to Observer<InterstitialAd>, so the shape of the callback and the cast stay as they are. I also keep removeObservers for the whole owner rather than removeObserver(this), because that is what the current call does. It means any other observer this activity registered on the same slot is detached too. The activity cast needs the caller to be a LifecycleOwner, which AppCompatActivity screens probably are. Other callers of isLoading or the old types still need a look. A test should check three things for a non-null ad: the owner's observers are gone, the flag is false before the delay, and the delayed step runs at 400 ms. It should also check that a null value never calls adCallback.